In `loadTodayCompletionRecordsFromDatabase` in `TodoViewModel`, the local variable names do not match what they hold. `selected_day` holds the current time, not a day the user picked. It is also snake_case in Kotlin code. The `pingRecordsToday` and `pingRecords` lists are the records completed today, and "ping" has no clear meaning here. Anyone reading or debugging the completion-count logic is misled. Please rename these locals so each name says what it holds. Behaviour and log output must stay exactly the same, apart from the interpolated values, which also stay the same.

The function takes `java.util.Calendar.getInstance().time` and stores it in `selected_day`, then prints it in a log line. There is no user selection involved. It is just "now", so the name suggests a meaning the code does not have, and its snake_case breaks Kotlin conventions. Further down, in the per-todo path, the records from `getRecordsForTodo(todo.id)` are filtered with `isSameDay(record.completedAt, Date())` into `pingRecordsToday`. In the fallback "方式3" path, the records from `getRecordsForTodo(0)` are filtered the same way into `pingRecords`. The "ping" prefix is unclear and says nothing about the content: both are simply today's completed tomato records.

I'll rename `selected_day` to `now`, `pingRecordsToday` to `todayTodoRecords`, and `pingRecords` to `todayRecords`. The two filtered lists live in different branches and have different scope (one todo versus everything fetched), so the names should keep them apart. I'm keeping this a pure rename rather than also tidying things up. For example, I could reuse `now` instead of calling `Date()` inside each filter, or pull out the repeated `SimpleDateFormat`. The first would slightly change when "today" is evaluated, and that belongs in its own change.

Every reference has to move with its declaration. For `todayTodoRecords` that means the `.size` used for `count` and the `forEach` that logs each record. For `todayRecords` it means the `forEach` that increments `todoCountsMap` and the `.size` in the "方式3" summary println. For `now` it is the first log message. The log text itself stays unchanged. All of these are function-local, so nothing outside the function should be affected. I'll still do a quick search to make sure no other code in the file shadows or reuses these names.

No behaviour changes, so there is nothing new to test. If a test covers this function, it should still confirm that `todoCountsMap` gets the same per-todo counts for today's records from both the per-todo path and the fallback path.